The basal metabolic rate calculation for women returns values about 10 kcal too high, because the formula's constant term is off from the standard Harris-Benedict figure. Female BMR results, and anything derived from them, should match the published equation.

In the non-male branch, getBaseMetabolicRate uses 665 as the constant term, next to 9.6 per kg, 1.8 per cm and 4.7 per year of age. The standard Harris-Benedict equation for women uses 655, so every female result is inflated by exactly 10. The comment's worked example carries the same mistake: 665 + 576 + 288 − 141 gives 1388. The male branch uses the usual 66, 13.7, 5 and 6.8, so it stays as it is.

The fix is only the constant, set to 655, plus correcting the example so it reads 655 + 576 + 288 − 141 = 1378. I could switch to Mifflin-St Jeor or to the revised coefficients instead, but that would shift every user's numbers and break consistency with the male branch. Anything that stores or compares BMR values probably needs a look. A test should check that a 60 kg, 160 cm, 30-year-old woman gives about 1378 and that the male result does not change.